On the phone, Export as a long picture in a Word window's file page should save one PNG to the pictures folder, with the laid-out pages stacked one under another. That job needs a test that checks the saved picture's size. Right now the pictures tests have no shared way to load a saved PNG as a Bitmap, so a new test would have to copy the decode code.

Inside the loop over saved pictures, WordPicturesTest reads each PNG with java.nio.file.Files.readAllBytes and decodes it with BitmapFactory.decodeByteArray. That logic is inline, so no other test can use it. The new long-picture test needs the same decode to read the width and height of the exported file. I'll move it into a package-visible static read(File) helper that throws Exception, and have the existing loop call it. Its white-page and dark-pixel checks stay as they are.

Keeping the helper in this class is better than copying the two lines or writing a separate utility class, because both tests already live in the same package. The long-picture test should expect exactly one file in the pictures folder. It should check a width of 1224 and a height of 2 × 1584 for two 612 × 792 point pages drawn at twice their size. Several engine classes change alongside so that a Word window's pages root can be built from its WordControl. Whether export works end to end still needs a look when the test runs.